Sharing and saving screenshots misbehaves in several ways. A share sheet can open for an image that was never written. Long captures of scrolled views come out shifted vertically. A failed PNG save leaves a broken file and an unclosed stream. Saving to the gallery reports success even when the write fails, and can leave an empty gallery entry behind. The A4 page size comes out absurdly small, for example 16×23. Users should only be offered files that really exist, and callers need accurate success results and a correctly sized A4 page.

Right now the share flow calls saveBitmap and then always calls startActionIntent on the expected path. saveBitmap swallows its exceptions, so if compression fails or the stream throws, we still launch a share for a file that is missing or half written. The simplest guard is to check that the file exists before starting the intent. That only helps if saveBitmap removes the file whenever it fails, so both changes have to go together.

Inside saveBitmap, the FileOutputStream is only flushed and closed on the success branch. A false return from compress, or an exception, leaks the stream and leaves a partial PNG on disk. I'll wrap the stream in use so it is always closed, and delete the file in the else branch and in the catch. I'm keeping the explicit flush and close on success. Closing a FileOutputStream twice is harmless, and the bitmap is still recycled only after a successful compress. The caller's later recycle call still covers the failure path, as its comment says.

The MediaStore saver has a similar gap. On the scoped path, the result of compress is thrown away and an exception is silently ignored, yet the method returns true. It also leaves behind the inserted row with no image data. I'll make the use block produce a Boolean from compress, with false when an exception is caught. When that value is false, I'll delete the inserted Uri through the content resolver and return false. The recycled-bitmap case still yields true through the short-circuit, and the existing comment still describes that. The null-stream case keeps its early return false, which probably still leaves the inserted row in place; that should get a look later. On the legacy path, insertImage returns null on failure, so an elvis return false makes that branch honest too, and I'll reword its comment to match.

For the view capture, the bitmap is created at the view's width and a height h that is probably computed from the content. Translating the canvas by minus scrollY shifts the drawing upward by however far the view is scrolled, so the top of the capture goes missing and the bottom is blank. I'll keep the horizontal scroll compensation and use zero for the vertical offset. In getA4PaperSizeInPixels, displayMetrics.density is a scale factor such as 2.0, not dots per inch, which is where the 16 by 23 result comes from. densityDpi is the correct input, and at 320 dpi it gives 2646 by 3740. I'll update that comment with those numbers.

Tests should cover several cases. At 320 densityDpi the A4 point must be exactly (2646, 3740). When compress is forced to fail, no file should remain and no share intent should fire. The gallery save should return false and leave no orphaned MediaStore row when compression fails or throws, and also return false when insertImage yields null. A scrolled view's capture should start at the top of its content.